Several list adapters, including the notice list, cast the result of helper.getView to ImageView or TextView before using it. The casts add noise and IDE warnings, so they should go. Rendering of images and descriptions must behave exactly as it does now.

In the notice list's convert, the description image is passed to ImageLoader2.loadImage with an explicit (ImageView) cast. tvDescription is taken from helper.getView with a (TextView) cast. The other adapters do the same thing: the comment, love, fans, search and home lists. getView on this BaseViewHolder is probably generic, inferring the target type from the assignment or the parameter. If so, the casts are redundant. I'll drop them wherever the type can be inferred.

One cast stays. In the else branch, ((ImageView) helper.getView(R.id.imgDetails)).setImageDrawable(null) is a method call on the result, so there is no target type to infer from. Where a file no longer references ImageView at all, I'll remove the import so the build stays free of unused-import warnings. In the notice adapter, ImageView is still referenced by that kept cast. Behaviour should not change: the runtime casts just move into the generic call. There is no logic to test beyond a clean build and the lists still rendering.